The map tests each carry private copies of the same helpers: one to open a screen and remember it, one to close those screens after each test, one to wait on the main looper, one to read a TextView's text, and one to lay out a list before reading its rows. The thermometer and settings tests hold their own slightly different copies of the same code. I want the map tests to use one shared set of these helpers, so that every test class opens, waits on and closes screens the same way. Screens should still be closed after every test, and the map assertions should keep passing.

Today MapsTest keeps its own list of ActivityControllers in an `opened` field. Its `open` sets up the activity, records the controller and idles the main looper. An `@After close` pauses, stops and destroys each recorded controller. Its `await` polls a Callable for at most 5000 ms, idling the looper between polls. Its `text` reads a TextView inside a View. `row` measures a ListView at 480 by 800 exactly, lays it out, and returns the child at the given position. ThermometerTest and SettingsTest each have near copies of this code that have already drifted apart. SettingsTest's `open` does not idle the looper, and its `text` takes an Object.

I plan to import TestSupport's statics and delete the local copies. That includes the `@After` method: TestSupport.Server's `after()` now closes the opened screens in a try block and stops the server in the finally. A JUnit rule's after step runs once the test's own `@After` methods are done, so screens are still torn down each test, and the server still stops even if a teardown throws. The shared `await` allows 8000 ms rather than 5000, which only loosens the bound. `row` should call a shared `laidOut` that does the same measure and layout. ThermometerTest's version took a RecyclerView, so the shared one must accept a ListView too; I still need to check its signature. I also need to check that the shared `open` idles the main looper after setup the way the MapsTest copy did, because the map assertions may depend on that first idle.

Other changes come with this: the unused ActivityController and Callable imports go, and the local `tap` and time-stepping helpers stay because nothing else shares them. To check the work, the existing map tests should pass unchanged. A screen left open by one test should not still be registered on the event bus when the next test starts.